Both OSS upload paths in AliOssUtils set up a client configuration, including a maximum retry count of 2 on failure, but the uploads ignore it and run with the SDK's default settings. Uploads should honour the configured retry and any other client settings.

In both upload methods a configuration object, conf, is built and given setMaxErrorRetry(2), and probably other settings above that point. The OSSClient is then constructed from only the context, endpoint and credentialProvider. So conf is never passed anywhere and every setting on it is dead; the client runs with the SDK defaults. The comment says the default is also 2 retries, so the retry count may not change in practice, but any timeout or connection limits set on conf are silently dropped. The fix is to use the OSSClient constructor overload that takes a ClientConfiguration and pass conf in both places.

Removing the unused conf would hide the intent, and a shared client would be a bigger refactor than this needs. Both methods have to change together. A test should check that a client built this way carries the configured retry count and the other values set on conf.